The add-image product adapter builds its image request and placeholder through opaque helper types: vx5, rq0, ww7 and xd1. Neither the rounded-corner crop nor the placeholder lookup can be read from the code. I want them expressed with the standard Glide and AndroidX APIs, as other adapters already are, without changing how product thumbnails look or fall back.

Right now the image row in AddImageProductItemAdapter passes vx5(rq0(), ww7(dp12)) as the transformation. It also fetches its placeholder with xd1.a.b(context, ic_product_default). From how they are used, these are probably a multi-transformation wrapping a center crop and a rounded-corners step, plus a compat drawable lookup, but the names say nothing. The other adapters and popups in this pass are moving from ContextDrawableCompat and ContextColorCompat to AppCompatResources.getDrawable and ContextCompat.getColor. ProductReservationAdapter already imports Glide's CenterCrop. So I will use Glide's MultiTransformation(CenterCrop(), RoundedCorners(px)) and AppCompatResources.getDrawable directly.

I am deliberately leaving the rest of the chain alone: the j/p/A/z/y calls, the e04 error listener that resets to ic_product_default, and the `item.uri ?: R.drawable.ic_product_default` fallback. The order inside the multi-transformation matters. Crop comes first, then corners, otherwise the rounding gets clipped away. The radius is still getDimension(R.dimen.dp12).toInt(). I still need to confirm that rq0, ww7 and vx5 really are CenterCrop, RoundedCorners and MultiTransformation before swapping them. A check should confirm that a loaded thumbnail is center-cropped with 12dp corners and that a null uri shows the default drawable.